Several Robolectric test classes repeat the same setup code. Each one clears the prefs and sets the privacy agreement, registers a fake installed app, builds MainActivity, and digs through MainFragment and BannerFragment to tap an app and open the create-shortcut sheet. Each also keeps its own sleep-and-idle polling loop. The copies are drifting: one idles the main looper, another advances its clock. Every suite change means editing each copy. The image-pick test should keep checking exactly what it checks today while sharing one common set of test helpers with the other suites. That would make it shorter and easier to read.

Right now the @Before of ImagePickTest does everything by hand. It clears PrefsStore and sets "pa_agree", then clears FileProvider's static sCache through reflection. It gets the PackageManager's shadow to add com.example.mail with a blue icon, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles. Next it casts the container fragment to MainFragment to reach the BannerFragment in main_content. It builds an AppItemBinder and fires an IconClickListener, then spins up to 1000 times with 5 ms sleeps until the "x" fragment appears. From there it goes through ShortcutDialogFragment to CreateShortcutFragment to the LanlaTecFragment, and runs a second loop that advances the looper clock by 10 ms until an ImagePickFragment shows up among the picker's children. A later test has a third loop that waits for Glide to put a BitmapDrawable into the banner's icon view.

IconPickerTest and at least one other suite copy the same navigation almost word for word. So the task is to lift it into a package-private AppTestSupport in any.icon and have each test call it. The helpers I need here are clearSettingsAndAgree, packages() for the shadow package manager, startActivity (build, set up and idle), home(activity), tapApp(home, bean) and createShortcut(...). I also need child(fragment, id) for lookups by id, fragment(fm, type) for a lookup by class, and a general poll(condition, rounds, sleepMillis, clockStep) that returns whether the condition held.

I could have just kept a private waitFor per class. But the loops differ in one real way: some only run what is already due, others move the clock on. Giving poll an explicit Duration step keeps both behaviours visible at the call site. For the ImagePickFragment wait I pass 1000 rounds, 5 ms and Duration.ofMillis(10), which matches the old loop. For the Glide preview the old loop called plain idle(), so I pass Duration.ZERO. That keeps "only what is due" and does not start advancing time the test never advanced before. poll catches InterruptedException and rethrows it as an AssertionError, so the callers no longer have to handle that checked exception.

The FileProvider cache clearing stays in this class because only the image page touches FileProvider. The `activity` field still holds the MainActivity, since the later tests use it to check the gallery and camera intents. Inside the poll lambda, the page lookup assigns the field and tests it for null in the same expression. The assertNotNull(page) afterwards still catches a timeout. The preview test needs a small change: the old code kept the last drawable in a local, so it now reads the drawable a second time after polling. The cast can throw if the wait ran out, but that is a failure either way.

I can drop a number of imports: PackageManager, Drawable, Looper, ViewGroup, Fragment, FragmentManager, AppItemBinder, BannerFragment, IconClickListener, ShortcutDialogFragment, MainFragment and PrefsStore, plus the private idle(). The static imports from AppTestSupport replace them. The idle import is added because other tests in the file probably still call it. shadowOf, Robolectric and RuntimeEnvironment are still imported. Whether anything else in the file still needs them is worth checking before I touch those imports.

No new test is needed for this. The existing tests are the measure: the page must still be found, the cropped image must still unlock the icon state, and the preview must still come out square with a green centre. If any of them starts timing out, the shared helpers have changed what the old loops did.